In the abnormal event search screen, the local names are vague. The event type list and loop variable are called `li` and `a`. The picker callbacks call the text field they fill `btn`, though it is an input field and not a button. This makes the code harder to read and review. I want these names to say what they hold, with behaviour exactly as it is now.

When the event types arrive (`ABNORMAL_EVENT_TYPE_SUCCESS`), the handler casts the payload to a list of `AbnormalEventTypeBean` named `li`. It walks it with `a`, skips entries whose id is -1, and collects each `getTroubleType()` text for `initOptionsPicker`. I'll rename these to `types` and `type`, which say what they hold. In both the time picker's `onTimeSelect` and the options picker's `onOptionsSelect`, the view passed in is cast to `TextInputEditText` and stored as `btn` before `setText`. That name misleads: the view is an edit field, so `field` fits better.

This is purely local renaming. Every name involved is a local or a loop variable, so nothing outside these methods refers to them. The -1 filter, the casts, `Utils.getTime(date)`, and `list.get(options1)` all stay exactly as they are. I'm not touching the `for` statement's odd line break or the comments either, to keep this a pure rename. The same kind of cleanup is going into other screens alongside it: the transformer monitor's center meter variable, the login IP field, the shared-preferences file-name constant, and callback parameters like `actionId` and `position`. No new test is needed, since behaviour doesn't change. A compile and a quick manual check that both pickers still fill their fields is enough.